The TV overlay has to work with whichever playback controls are on screen right now, but it has no way to reach them. It cannot see the presenter's view, its media controller, or whether a seek is pending or in progress. It also has no one-step way to jump from a past position in a live programme back to the live edge. Please make the active controls reachable from the overlay, which is Java code. Please also provide a "go to live" action that quietly does nothing when no programme data is known.

Today `view`, `isSeeking`, `pendingSeekPosition` and `isAttached` are private, and `mediaController` is a Kotlin property exposed only through a getter. The Java overlay therefore cannot read them the way it needs to. I'll mark these with `@JvmField` so Java sees plain fields. That also means dropping `private` on the ones that had it, since the overlay needs to read or set seek state directly.

For finding the active presenter, I'd rather not thread a reference through the overlay's construction, because presenters come and go with attach and detach. Instead I'll keep a companion `instance`, set in `attach()` right after `isAttached = true`. In `detach()` I'll clear it only when it still points at this presenter (`instance === this`). That way, a presenter that detaches late never wipes out a newer one that attached after it. I'll also expose the private `TAG` as a `const` so the overlay can log under the same tag.

The skip-to-live action reads `start_time` from `currentMediaItem?.getProgramData()` and returns early if it is missing. It takes "now" from `DeviceCapabilities.getCurrentTime` for the session that `Player2` reports for our session token. The difference is clamped at zero and multiplied by 1000 before `seekTo`, which suggests both values are in seconds and the seek takes ms. I still need to confirm those units. The clamp covers a clock that reads earlier than the programme start. A test should check three things. With no programme data, nothing is sought. The seek value is `(now - start) * 1000`, floored at 0. And `instance` tracks attach and detach correctly when two presenters overlap.